Three public helpers in WallpaperUtils2, loadItems, getPath and save, carry one-line Javadoc comments that only repeat the method names. They add clutter without explaining anything. Drop these restatements so the class stays lean and its comments are kept for things worth explaining.

Right now loadItems, getPath and save each carry a short doc comment. "The items of the named live wallpaper of the given type", "Where the named wallpaper's files are kept" and "Stores the wallpaper item" each just say what the method name and signature already say. getPath builds a path under the files dir at "live_wallpaper/" plus the name. save writes the item as Gson JSON into the "live_wallpaper_items" shared preferences under item.name. Both are plain enough that the comments add nothing.

I could instead make the comments more useful, for example by noting that loadItems returns a raw ArrayList and handles a null name by having no files. But the task is cleanup, so I am just deleting these three comments. Method bodies and signatures stay exactly as they are, so no behaviour changes and no test is needed beyond a successful build. Any other changes elsewhere are probably similar tidying and should be checked on their own.